Several dialog-style panels (note selection, palette, save, timeout, cloud material, QR code, selection grids) each repeat the same four lines to build a centered, titled dialog that fills the panel. Keep their look and behaviour identical, but remove the duplication so future changes to this setup happen in one place.

Today NoteSelectListView's constructor creates a BasicDialogView from the context, sets the title from Utility.getString("selectNote", ...), calls setDialogGravity(Gravity.CENTER), and adds it to itself with MATCH_PARENT layout params. PaletteView, SaveView2, TimeoutDialogView, CloudmaterialView, TaiwanAtoZQRCodeView and GoEzBSelectionView repeat that sequence word for word, changing only the title. A small static factory on BasicDialogView fits better than a shared base class. These panels already extend FrameLayout directly, and a helper that takes the FrameLayout panel and the title can read the context from the panel, so no extra argument is needed.

The helper has to keep the same order: title, then gravity, then addView with full-size params. It must also return the dialog, because callers keep it in their dialogView field and keep adding content to it. Once the call is replaced, this file probably no longer needs the Gravity import, but I should confirm nothing else in the file uses it. A test should check that each panel still has exactly one child that fills it, with a centered dialog and the same title as before.